Code that reads the wallet app state is awkward to follow. Lookup helpers such as walletGroupFromId, deviceGroupFromId and walletAccountFromId are free functions that take the state as their first argument, so every call repeats appState and reads inside out. Getter-style helpers are called like functions where a property would read better. Callers should be able to write these lookups as calls on the state itself, for example appState.walletGroupFromId(id). Each lookup must return exactly what it returns today, so balance, sub-account and send-permission results stay the same.

Throughout this balance composite, and in the sub-account and wallet-account composites, every lookup has the form helper(appState, id). That covers walletAccountFromId, deviceGroupFromId, walletGroupFromId, walletAccountCollectionFromId, walletGroupFromCoinAndDeviceGroupId, walletAccountOneToManyIds and safeWalletAccountOneToManyIds. Each one takes the state as its first parameter. The results are nullable and are usually handled with an elvis: return false in deviceGroupHasReceivedTx, primaryWalletGroupNeedsTransfer and the collection transfer check, and return null in the three balance-state functions. The reason for this work is that the state is really the receiver of these lookups. Calling them on the state makes the chains, and the named-argument calls such as walletAccountOneToManyIds(appState = appState, walletAccountId = ...), shorter and clearer.

I am making these helpers extensions on CasaReduxState and rewriting each call site as appState.helper(...). I considered keeping the free functions and adding extension wrappers next to them. I decided against it because that leaves two spellings of every lookup and invites drift between them. Converting the declarations in place keeps one definition. It probably keeps the same fully qualified names too, so imports like casa.keys.vault.redux.impl.composite.walletGroupFromId in the view code should still resolve. That is worth a check once the declarations move. The same idea reaches further than these lookups: getter-style helpers become properties (getAppState to appState, getSafeMessage to safeMessage, getToCoin() to toCoin) and receiver-taking utilities like inflateChild and horizStartActivity become extensions. Those changes sit in other files, and I only need to keep this file consistent with them.

One spot goes the opposite way. In the fund-reminder check, appState.user?.isKeyshieldTier becomes isKeyshieldTier(). The declaration on the user type is probably becoming a function in the same sweep, so I need to confirm its new shape before changing this call. The safe-call chain still yields a nullable Boolean, so the later comparison against keyshieldTier keeps its meaning.

The edge cases are about keeping behaviour identical. The hidden-assets path still treats a null stored flag as not hidden, still formats in the account's own coin, and still falls back to Bitcoin when Coin.fromShortCode returns null. The call that supplies deviceGroupId still takes .deviceGroupId from the one-to-many result with no null handling, so an unknown account id still throws there. In the send-amount loop, walletGroupFromCoinAndDeviceGroupId still receives deviceGroup?.id ?: "" when no device group matches the security label. The first active account whose balance is strictly greater than sendAmount is still returned through safeWalletAccountOneToManyIds. Named arguments stay valid on extension calls once I drop the appState = argument.

Outside this file, every other caller of these helpers needs the same rewrite or it will stop compiling. SubAccountComposite, WalletAccountComposite and ArchivedWalletAccountsView are among them. The compiler will point out any I miss, which makes the sweep mechanical, though test code that calls the helpers also needs a look.

Because behaviour should not move, tests should pin down current results. The balance string should be the same when hide_assets is false or missing and differ when it is true. deviceGroupHasReceivedTx should return false for an unknown device group and when the app coin has no wallet group. The balance-state functions should return null for unknown group or collection ids. primaryWalletGroupNeedsTransfer should look only at direct accounts and not at accounts inside collections. The fund-reminder logic should produce the same result for Key Shield and non-Key Shield users. If existing tests call the old two-argument forms, they need updating to the receiver form.